The contact screen's popup-menu listener is hard to read and maintain. It is written against unclear short-named types and helpers instead of the standard AndroidX, Kotlin and coroutines APIs. Its click method returns nothing, so the menu never learns whether an item was handled. It also carries leftover calls whose results are discarded, and it reads contact-screen fields by old names that are being renamed. The listener should behave exactly as today: copy name or number, confirm delete, and share as text or vCard. It should report each click as handled and be written against readable library APIs.

Right now the listener implements `q0_2.a_2` with a void `onMenuItemClick`. For actionIndex 0 it copies the name or the number through a coroutine task, or opens the delete confirmation dialog. For any other index it shares the contact as text, or exports a vCard into the cache directory and sends it through a file-provider URI. None of these paths returns a value. A standard popup-menu click listener expects a boolean that says whether the item was consumed. So the handler should implement `PopupMenu.OnMenuItemClickListener` and return true at every exit: after the dialog is shown, in the early exit when `window3` is null, after launching a copy task, and at the end of the share branch.

Most of the rest is unclear indirection that hides plain operations. `Hashing.k(string2, ".vcf")` only joins the subtitle text with ".vcf", so ordinary string concatenation says the same thing. `TabFragments.n(stream, error)` is the close-with-suppressed-error idiom, which `CloseableKt.closeFinally` names directly. The output stream still closes before the input stream. `FileProvider.a(...).b(file3)` becomes `FileProvider.getUriForFile`. The binding inflation and `f0` become `DataBindingUtil.inflate` with attach set to false and `getRoot()`. I also switch the `Intrinsics` calls to their readable forms. `checkNotNull` replaces `c`, and `throwUninitializedPropertyAccessException` replaces `j`, so the messages for the contactInfoModel and binding checks stay the same.

Some statements do nothing useful, so I drop them. Each branch reads `ContactActivity.INIT_MARKER` into an unused local and null-checks `activity` with the "this$0" label. That field is final and set in the constructor, so the check is dead. The `Intrinsics.f("displayName", string2)` check goes too, because `toString()` never yields null. Both share branches also call `b_2.v` on an array of dialpad characters and throw the result away. That call has no visible effect here, but it is worth a quick look to confirm it has no side effect before I delete it.

The copy actions need care. The code declares an unused `defaultDispatcher`, builds a scope from `mb.l_2.a`, and calls `CoroutineHelper.B(scope, null, block, 3)`. That looks like a launch with the default context and start mode. I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is probably what the old scope meant, since clipboard and UI work belongs on the main thread. I should check that the copy task classes accept a typed `Function2` and are renamed consistently with their definitions.

Other files are changing alongside this one. `ContactActivity` exposes `contactInfoModel` and `contactGroup` instead of `contactInfo` and `allNumbers`, and the options click listener is moving to the same names. This listener has to follow, including the shareContact call and the comment that mentions the field. The edge cases stay as they are. A null menu item still yields a null id, which goes to delete for action 0 and to text sharing otherwise. A missing lookup key still exports nothing. The vCard file is still named from the on-screen subtitle, so a repeated name reuses the same file. An empty file is still created and offered for sharing if `openInputStream` returns null.

A test should check that `onMenuItemClick` returns true for copy_name, copy_number, the delete fallback, text share and v_card_file. It should also check that a null item picks delete for index 0 and text share otherwise. For the vCard path, it should check that the cache file is named from the subtitle plus ".vcf", that the intent has type text/x-vcard with the stream extra set, and that the URI comes from the com.veldavo.fileprovider authority.